Several folder-handling bugs need fixing. When a conhecimento's info arrives, the callback gives the folder a brand-new id each time. A second conhecimento sent by the client in SYNC mode therefore never joins the folder that is already stored under the original id. Building a folder's final JPEG and PDF files breaks when the configured files root (`ttiged.files`) contains a space. A PDF conversion whose script fails should end the wait and report no PDF instead of hanging. Folders must keep their id, and these cases must be covered by tests.

Today `AddConhecimentoInfoCallbackHandler` calls `folder.setId(IDGenerator.createID())` on every call. It then persists the document and the folder under that new id. The existing rules test even asserts that the folder id changes. That behaviour is the bug. Whatever is already stored under the old id is orphaned, and a later conhecimento, for example one handed in through `WaitingConhecimentoInfoState` in SYNC mode, ends up in yet another folder. The handler should keep the folder's id and add the new document to it.

Keeping the id is the simplest fix. Reconciling two folders after a rename would be more work. Once the id is stable, though, the order of persistence matters. A folder that is already stored is merged together with its documents, so I persist the folder first and the document after it, instead of the reverse. The rules test is renamed to say what is now expected: conhecimentos join the folder under its id. It asserts that the id is unchanged after the first callback. It then sets the last native document on the context and drives `WaitingConhecimentoInfoState.process` with a second conhecimento id. It checks that the id still holds and that the stored `FolderInfo`, loaded by id through `findEntities`, has exactly 2 documents. That pins down both the stable id and the merge.

For file output, the likely cause is that the path to the files root is passed somewhere, probably into a command line or a URL, without handling the space. I still need to check how `FolderCreator.createFolderFilesFinal` builds its paths. The test sets `ttiged.files` to the absolute path of a directory named "files root" and clears `ttiged.driver`. It stores a native canhoto image and attaches a numbered `DocumentInfo` with number 5 to a fresh folder. It then calls `createFolderFilesFinal`. It asserts that the expected jpeg file under `<cnpj>/jpeg` and the expected pdf file under `<cnpj>/pdf` exist with non-zero length. The pdf name uses the triple-underscore form. The previous `ttiged.files` value must be restored in a `finally` block so the other tests are unaffected.

For PDF conversion, `PDFGenerator.convertToPDFScript` probably waits for an output file that a failing script never produces. It should notice that the process failed and return null. The script path apparently comes from `MainParameters.getTrustStore()`, which is an unclear name for this. The test sets it to `false` via `-t`, converts an empty temp `.ps` file, and expects null. A 30-second timeout makes a hang fail the test instead of stalling the suite. The original value is restored afterwards.

The `EndFolderState` test now has to give its unprocessed document an `idnativedocument`. Ending a folder probably reads the document's native image now, so a document without one would fail for the wrong reason.

Other places move with this. `AddCanhotoStateThread` currently shares one `nativedocument` field between the threads it starts, so a later image can replace it before the earlier thread reads it. Each image needs its own worker instance, and the shared context must be guarded while it is processed. Errors from storing an image or ending the folder also need to be rethrown to the caller. The jobs tests cover canhotos sent together, native queries against the `nativedocument` table, an inbox XML without an Id, and listeners added during event dispatch.